Tapping Cancel on the disconnect bottom sheet should simply close the sheet. Right now the hide animation is started off the main thread, which can misbehave or crash because Compose sheet state has to be driven on the UI thread. Cancel should dismiss the sheet smoothly and reliably.

In DisconnectBottomSheet, the Cancel element's clickableSingle handler calls coroutineScope.launch(Dispatchers.IO) { disconnectModalSheet.hide() }. hide() is a suspend call that animates the modal sheet state. It needs the composition's frame clock and changes snapshot state that the UI reads. Running it on the IO dispatcher takes it away from the main thread that the scope, probably from rememberCoroutineScope, gives it. So the animation can fail, stutter or throw. There is also no reason to use IO here, because hiding a sheet does no blocking work.

The fix is to drop the dispatcher argument so the launch uses the scope's own context. I'm not wrapping it in withContext(Dispatchers.Main), because that adds noise and may still miss the frame clock. After this the Dispatchers import has no other use in the file, so I remove it. The comment that Cancel only hides the sheet and never calls onClick stays true. A UI test should tap Cancel, check that the sheet ends up hidden without an exception, and check that onClick is not invoked.